Two end-of-level bugs need fixing. When Android restores a level in a fresh process without the menu loading first, tapping pause may crash instead of pausing. When the last move clears the last mud, the board does not wait for the mud to reach its target, so the win can be missed. Both cases should end normally: pause, or win.

The pause handler in Game checks gameActivity.effectState before playing MainActivity.buttonSound. Everywhere else, the sound settings come from the static MainActivity flags, such as MainActivity.musicState just below. The instance flag probably does not follow the saved setting. In a process restored straight into a level, buttonSound can still be null because the menu never loaded. The pause tap then calls play() on nothing. I will check MainActivity.effectState instead, so the sound is skipped in that case and gamePaused is still set. A test should null buttonSound, set effectState false, build the level activity directly, press the pause area, and assert gamePaused.

The second bug is in removeMudBellowBuckle. The mud sprite flies to targetBuckles[targetNum-1] over moveTime, a distance divided by 800f, and is counted there. Nothing makes the board wait for it. When that flight finishes the last target on the last move, the fall and end check probably run before the count lands. A target buckle already handles this through waitInterval, so I will raise waitInterval to at least 0.2f+moveTime and never lower it. The javadoc should note this. A seeded test should open a mud level with one move left, clear the last mud, and expect winScene.